The main-screens test suite checks that each main screen opens and that a typed text gets translated, but nothing checks the document flow on the v7 screen. A user there taps document translation, chooses upload, picks a file, and expects that file to come back translated and show up in their history. If any step in that chain breaks (the dialog, the picker result, the upload, or saving the record), no test notices. I want a test that picks a real small text file on the v7 screen and confirms that a saved record ends up holding the translated document.

The suite hosts fragments under Robolectric and already drives MainFragment7 through a text translation, checking the result row in the list. For documents, the v7 screen opens a dialog from tv_doc_translate. The dialog's upload button then starts an activity for result to pick a file. Once a file comes back, the app presumably uploads it and stores a Translate7 record. Nothing exercises this, so I plan to drive it end to end the way a user does.

I write a small file with "你好" into the context's cacheDir, click tv_doc_translate, then click the upload view in the latest ShadowDialog. I take the next started-for-result intent from the activity shadow and answer it with RESULT_OK and Uri.fromFile of that file. A file URI keeps this simple, but the app's reading of the picked Uri has to accept the file scheme, which I still need to check. I assert on the stored outcome rather than on the UI. The upload is asynchronous, so I wrap the check in the existing await helper. I read the Translate7 dao's listCreatedAfter flow with runBlocking and first, and look for a record with type 3 and man 1. Its source must parse through GSON into a DocBean whose result.dstUrl is non-empty. A non-empty dstUrl is the sign that the server actually returned a translated document, not just that a pending row was written.

This likely needs support elsewhere. The fake backend the tests use probably has to answer the document upload and translation calls with a destination URL, and that still needs a look. The imports grow to cover Activity, Intent, Uri, File, the database, GSON, DocBean and the coroutine helpers. The java.time.Duration import goes away.